Installment allocation for coinsured policies produces wrong or incomplete misc records. The last item/section group in the sorted list is never picked up, and the coinsurer rows it writes get tagged with the next group's item and section numbers instead of the group they belong to. Client GST rows are skipped for the wrong GST type when the coinsurer client is not GST-registered. A stale G/N indicator can carry over from a previous row with an unexpected rate type. A failed branch lookup is only printed and processing continues silently. These bugs give wrong installment accounting. Allocation should be correct, and a failed branch lookup should stop processing with an error.

The coinsurer loop walks alSortedInstMiscVO with a 1-based counter n and refreshes sItemNo/sSectNo only while n < iSortedCount. That skips the final element, so the last group's boundary is never recognised properly. Also, the code only flushes a group's accumulated coinsurer amounts once sItemNo/sSectNo have already moved on to the next group. At that point it builds the new InstallMiscVO with setItemNo(sItemNo) and setSecNo(sSectNo), which belong to the new group. The group being closed is described by sPrevItemNo/sPrevSectNo. So I relax the bound to n <= iSortedCount, so the last element (index n - 1) is read. The flushed record then takes the previous numbers. I considered restructuring the loop, but changing the bound and the source of the numbers is the smallest correct fix. I still need to check that the loop's exit path does not call get(n - 1) once n passes iSortedCount.

Next is the GST filter. When this.sCoinsCliGst is "N", the rows to skip are the output-tax ("O") ones, not "I". I'm inferring that from how the coinsurer client's GST status is meant to apply, so it deserves a test with both values.

In the earlier rate-type block, sGnInd is set only for the matched sRtType values. Any other value leaves whatever the previous iteration set, so I clear it to null in an else branch. For the branch lookup, swallowing AuxException lets allocation run with missing branch data. I'll throw FASystemException with the branch code, keeping printStackTrace for the log.

Tests should cover:
- several item/section groups, checking that the last group is allocated and that every coinsurer record carries its own group's numbers;
- a single-element list;
- GST rows of type "I" and "O" with sCoinsCliGst set to "N";
- a rate type outside the known ones;
- a branch lookup that throws.